Some local variable names in MainActivity mislead readers. The value passed to the progress bar is called `timeLeft`, but it holds the share of worktime already done, and it can go past 100. In `onResume`, the Unity Ads `MetaData` object is called `settings`, which is easy to confuse with the "Settings" shared preferences read a few lines later. Rename these so each name says what the value is. Behaviour must not change.

In the timer tick, the code computes `((time - worked) / worktime) * 100` and hands it to `progressBar.setProgress`. The comment above it already says this is the share of worktime done, e.g. 112.5 for 9 h of an 8 h day. So `timeLeft` says the opposite of what the value means. I rename it `progress`, which matches its only use. I keep the formula and its cast to Float exactly as they are. In `onResume`, a `MetaData` named `settings` collects the gdpr.consent flag and commits it. Just below, `sharedPref` is loaded from the "Settings" preferences file, so the two "settings" read as the same thing. Calling it `metaData` after its type removes that confusion.

Both variables are local, so the rename touches only their uses in these blocks: the `setProgress` call, and the assignment and `commit()` on the metadata. The same cleanup is happening in OvertimeAppIntro, where `intro` becomes `weekdays` for the WeekdaysPicker. Nothing observable should change, so no new test is needed beyond checking that the build compiles and that progress and consent still update as before.